The login flow's province-save callback extends an unclearly named HTTP handler class, `com.b.a.a.f`, and overrides a success method just called `a`. It should use the HTTP library's documented response handler and success callback. Then readers can tell what it does, and it matches the other callbacks in the app.

Right now `ProvinceSaveCallback` in the login flow extends `f` and overrides `a(int statusCode, String result)`. It calls `super.a`, logs the result, and parses it into a `DefaultBean`. The local province id changes only when the status is 200. Nothing about `f` or `a` says it is the success callback of the async HTTP client. The same pattern runs through many handlers: the entry activity's province callback, comment posting, family home, game sign-up, chat, and others. All of them are moving to the library's `AsyncHttpResponseHandler` together. Leaving this one on the old base class would break the build or leave it as the odd one out.

I'm switching the import and superclass, and renaming the override and its `super` call to `onSuccess`. I keep the two-argument `(int, String)` form rather than the `Header[]` variant, because that form matches what this class already overrides. Keeping the `super` call keeps whatever default behaviour the base class has. Wrapping the old class in an adapter would only add indirection. The parsing and the 200-only update stay as they are. A test should check that a 200 body still updates the stored province id and that any other status leaves it untouched.